In the full-screen energy usage chart, the PV1 and PV2 toggle buttons can get out of step. The switch state the screen remembers for each button can disagree with whether that line is actually being shown. Each button's stored state should always match what the chart displays after a tap.

In the PV1 and PV2 click handling, the code reads `energyUsageBtnSiwtchList[6]` (or `[7]` for PV2) and stores its negation. It then decides whether to call `updateLineChartWithData(chartModel)` or take the other branch based on `selectedStatus`. So two separate sources drive one toggle. The list entry just flips on its own, while the chart follows `selectedStatus`. If those two ever differ, the stored state and the visible chart drift apart and stay inverted on every later tap. That could happen after an initial setup or from some other code path that touches either one; how `selectedStatus` is derived earlier probably needs a quick look.

I'll make `selectedStatus` the single source of truth and store `selectedStatus.not()` into the list. That way the saved value is always tied to the branch actually taken. I'm not reworking `selectedStatus` to come from the list, because that would change how the button's drawable and selection are decided. The other chart buttons probably follow the same read-and-flip pattern, so they still need a look for the same drift. A test should tap PV1 and PV2 several times, including from their initial state. After each tap it should check that the stored entry equals the negation of `selectedStatus` and that the chart's line visibility matches.